The damage-over-time enemy effect reads its duration, tick interval and per-tick damage from a table named `spellCosts`. That name suggests spell costs, not effect stats, which misleads anyone tuning or reading the code. The table should carry a name that says what it holds, and behaviour should stay unchanged.

When `type == TYPE_DAMAGE_OVER_TIME`, the effect constructor takes `duration` and `tickInterval` from `EnemyEffect.spellCosts[level - 1]`, columns 0 and 1. `EffectTickCallback` reads column 2 of the same row as the damage it passes to `takeArmoredDamage`, for as long as the target's state is below 3. So the table holds damage-over-time stats per level, and calling it "spell costs" invites confusion with real cost data. It also makes it easy to edit the wrong table when balancing.

I'm renaming it to `damageOverTimeStats` and leaving the row and column layout as is. The `level - 1` indexing and its requirement that level be at least 1 stay unchanged. Every reference has to change together, including the declaration in `EnemyEffect` and the callback. Any other uses in the project still need a check so nothing is left pointing at the old name. Compiling catches any that are missed. A test should confirm that duration, interval and tick damage for each level match what they were before.